The security preferences screen lists the remember-me toggle, but the change-password row never appears, so members have no way to reach the change-password screen from settings. The row should be visible on the security preferences screen so members can change their password.

Today PreferencesScreen.addCategoryItems adds rememberMeToggleItem and then calls initViews, which the subclass uses to set up the views. Nothing makes the security_change_password row visible. The layout probably keeps it hidden by default because the same layout serves other preference screens, so the security screen has to show it itself. That also explains why I show it here in the base class, next to the toggle, and not in every subclass. The class comment should say the row is shown only on this screen.

I set the row visible before initViews runs, so the subclass can rely on it being there when it wires the click handler. The privacy screen does the same thing for its statement button. The settings test should open the security row, tap change-password and check that the change-password screen starts. That flow also needs a look at how the subclass's click opens ChangePasswordActivity.